Two public helper methods have misspelled names: the one that writes the temporary print file says "Pront" instead of "Print", and the one that sets table row heights says "High" instead of "Height". The names should read correctly, so the methods are easy to find by search and less confusing to read.

Main_form calls AdditionalFuncs.makeTempFileForPront when preparing a report type (ks3, 2P, a2P, S, 3P, a3P) for printing. It also calls Adept_Class.setRowHighForTable on Rasc_table to size rows to their wrapped text from a given column on. Both names are typos. I plan a pure rename to makeTempFileForPrint and setRowHeightForTable. The behavior stays the same, and the signatures are unchanged apart from the name. I am not keeping deprecated aliases under the old names, because a second entry point would keep the misspellings alive.

A rename breaks every caller at compile time, so I have to update all of them together. That means the two call sites in Main_form, the setRowHeightForTable call on jTable17 inside AdditionalFuncs, and the Javadoc in Settings that names makeTempFileForPront. A project-wide search for "Pront" and "RowHigh" should confirm nothing else refers to them, including reflection or strings. No new test is needed beyond the build compiling.